The user repository, and its siblings for alerts, photos and nearby people, refer to helper classes and types with short, meaningless names (things like `ef.l_2`, `t_2`, `d_2`, `h1.a_2`, `v_2`) instead of the Kotlin runtime, Room query and paging types they stand for. The code is hard to read, hard to maintain and probably does not build against the project's real dependencies. These classes should use the proper library types and helpers, with import, export, query building and paged listing behaving exactly as they do now.

The repository currently does its work through a set of opaquely named references. `ef.l_2.e` checks constructor and method parameters with a name string. `ef.l_2.a` compares strings. `ef.l_2.d` checks the Gson result. `we.b_2.c()` is compared against DAO return values to pass a suspension up. `t_2.a` is returned as the unit value. `d_2` is the continuation type on every suspend-style method. `h1.a_2` wraps the built SQL string. `v_2` is the type of the live paged list. The import and export paths also rely on `bf.a_2.c` to read a stream, `mf.d_2.a` as a charset and `bf.c_2.c` to write text. The names are unclear, and nothing in the code says what they are except how they are used. That usage fits the Kotlin intrinsics, the coroutine types, the sqlite query class and paging's `PagedList` very closely.

So the need is a mechanical but careful substitution. `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` replace the three `ef.l_2` calls, and the argument strings stay as they are. `Continuation<? super Unit>` and `Unit.INSTANCE` replace `d_2`/`t_2`. `IntrinsicsKt.getCOROUTINE_SUSPENDED()` replaces the marker. `SimpleSQLiteQuery` becomes the return type of `buildUserQuery`. `LiveData<PagedList<KiposUser>>` becomes the return type of `getUsersLive` and `getRecentUsersLive`. `DefaultConstructorMarker` becomes the parameter type of the synthetic `Companion` constructor. For file I/O I'll use `ByteStreamsKt.readBytes`, `Charsets.UTF_8` and `FilesKt.writeText`.

I could write plain Java instead, with `Objects.equals`, `java.nio` file writes and my own null checks. But the DAO methods take continuations and return the suspension marker. These classes are shaped to interoperate with Kotlin coroutines, so staying on the Kotlin runtime types keeps the calling convention intact and the change small. The one spot that needs thought is the write call. The current form passes `null, 2, null` after the text, which probably means "use the default charset". I'll call `writeText` with `Charsets.UTF_8` explicitly, which should be that default, so the output encoding should not change.

Behaviour has to stay identical at every branch. A missing file returns Unit and touches nothing. A non-empty file is parsed and inserted without clearing first. An empty file clears all users. On export a serialized `"[]"` becomes an empty string, and a null file skips writing and returns null. In the query builder, an empty `partialName` must still skip the WHERE clause, which depends on `areEqual` treating `""` the same way the old comparison did. The suspension check has to stay an identity comparison against the marker, so a suspended DAO call is still passed up rather than swallowed. `UserListImportType().e()` and `UserListExportType().e()` keep their unclear accessor, and whether that needs the same treatment still needs a look.

The same substitution applies to `AlertsRepository`, `KiposUserPhotosRepository` and `PeopleNearRepository`, which share the pattern and the `Companion`, null-check, query and paging code. Other callers that name `v_2`, `d_2` or `h1.a_2`, such as the DAOs' declared parameter types and the view models observing the paged lists, probably also need updating so the types line up. The build dependencies must include the paging and sqlite artifacts.

Tests should pin these down:
- Importing a JSON list inserts those rows alongside existing ones.
- An empty file leaves the table empty, and a missing file changes nothing.
- Exporting an empty table writes an empty file, and exporting to a null file returns null.
- Non-ASCII names survive a UTF-8 round trip.
- `getUsersLive` with a null filter fails with the `"filter"` message.
- `buildUserQuery` omits the LIKE clause for an empty name and escapes quotes otherwise.